The generated binding implementation classes, including the one for the video player view, refer to the data binding component and the included-layouts holder by unclear names, `e_2` and `ViewDataBinding.i_2`. These names probably do not resolve against the data binding library, so the classes are unlikely to compile or link against it. Callers also cannot pass a real `DataBindingComponent` to these constructors. The goal is for every binding class to use the library's own public types, so the bindings build and inflate normally without any change to how their views are mapped.

In this class, `ViewVideoPlayerBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. It imports `androidx.databinding.e_2` and uses that as the parameter type of both constructors. The public constructor passes the component straight to `ViewDataBinding.mapBindings` with a slot count of 15 and a null includes argument. The private constructor passes the component to the superclass along with the cast bindings. The library's own names for these roles are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The `e_2` and `i_2` names are unclear, and they likely do not match what `mapBindings` and the `ViewDataBinding` constructor expect.

I could add shim types named `e_2` and `i_2`, but they would have to be the exact library types to be accepted by `mapBindings` and `super`. Renaming the references to the real types is the direct fix. It changes only the type names. The slot count of 15 and the casts from `bindings[1]` through `bindings[14]` stay as they are. The null passed to `mapBindings` also stays, so the declared type of `sIncludes` matters only for its declaration.

The same substitution applies to every other binding implementation that uses these names. The ones I know of are `LayoutGameHelpBindingImpl`, `LayoutViewAdFooterBindingImpl`, `ItemRegionListBindingImpl`, `ViewSelectMultiViewBindingImpl` and the two favorite-competition list items. Whatever mapper constructs these classes probably still needs a look too. A test should compile the module, then inflate this layout with a null component. It should check that `imgMute` and `imgFullscreen` come from slots 1 and 2, and that the other views land in their expected fields.